The notification push dialog's fields have been renamed, so the notification manager no longer compiles. It still refers to the old names for the loading view, the loading animation, the callback, the subtitle and the button text. Point those uses at the dialog's current fields so the build works again. The push-guide prompt and its loading state must look and behave exactly as they do today.

The manager reaches straight into NotificationPushDialog's public fields in two places. When notificationStatus is 1 and the dialog is showing, it makes the loading container visible and starts the Lottie animation unless it is already animating. When it shows the dialog, it sets this as the callback and fills in the title, subtitle, content and button text from pushGuideAlert. The dialog now exposes loadingLayout, lottieLoading, callBack, warnDesView and turnOnDesView. The old loadingView, loadingAnimation, onNotificationCallBack, subtitleView and buttonView no longer resolve. titleView and contentView keep their names. The same kind of renaming reaches other classes as well: the net-error dialog's retry widgets and SynDataService's executor field, which the base activity uses.

I only switch the references. I don't add getters or wrap the fields, because the rest of the code also reads these fields directly, and an access-layer redesign is a separate job. The subtitle has to go to warnDesView and the button text to turnOnDesView. I want to confirm in the dialog's layout that these views really do play those roles, since a mix-up would compile fine. Other classes that use the dialog probably need the same check. A test should show the dialog with an alert and assert each text lands in the right view. It should also assert that status 1 shows the loading layout and starts the animation only when it isn't already running.